The MAX waterfall mapper no longer compiles against the current waterfall model. Each network attempt now takes its CPM as a typed `Price` rather than a bare number. `WaterfallInfo` now names its fields `adType` and `networkAttempts`. The mapper needs to follow both so the MAX loaders can report waterfalls again.

Today `WaterfallMapper` turns each `MaxNetworkResponseInfo` into a `WaterfallNetworkAttempt`. It passes the parsed network name, the placement id, the raw `loadedAdCpm`, whether the load state is `AD_LOADED`, and the latency. It then builds a `WaterfallInfo` with `impressionId`, `format` and `list`. The surrounding loaders have moved to a price-typed model: `MediatorResult.Success` carries a `Price`, and the interstitial callback builds `Price(ad.revenue * 1000)`. The waterfall types have probably moved the same way, which would explain why the old argument types and names stop matching.

The smallest fix is to wrap `loadedAdCpm` in `Price` at the point of construction and switch to the new named arguments `adType` and `networkAttempts`. I still need to check whether `Price` accepts whatever numeric type `loadedAdCpm` has here, including a zero or missing CPM for attempts that did not load. I also need to check that callers reading the waterfall's fields use the new names. A test should map a small waterfall with one loaded and one failed response. It should assert that each attempt's CPM, loaded flag and latency survive, and that `adType` and `networkAttempts` carry the format and items.